Opening the app from a search link that names just one area (for example a link with a single area id) shows the results, but the search bar stays on its empty placeholder instead of showing the area. Users cannot see which area they are searching in. The search bar should show that single area the same way it does when several areas are chosen.

The search top bar's state decides the row mode from the filter. Today it picks OVERFLOW only when filter.countSuggestions() is greater than 1 and falls back to IDLE otherwise. A filter with exactly one area suggestion therefore lands in IDLE, which probably renders the empty placeholder. That is why a link with one area id shows the empty bar text even though the search runs in that area. The same condition also ignores drawn areas. A search made only of drawn polygons has zero suggestions, so it also stays IDLE, although showAreaPolyCount is set from countDrawnAreas() right beside it.

I want the condition to be "any area at all": the sum of countSuggestions() and countDrawnAreas() greater than zero. I prefer that to lowering the threshold to one suggestion because it covers the drawn-area case in the same place. An empty filter still gives zero and keeps IDLE. Whether OVERFLOW handles a lone chip or a polygon-only filter cleanly still needs a look in the bar's rendering. For the test, I start MainActivity from a VIEW intent carrying one areaIds value and wait for a result and the area name to appear. Then I assert that the search_bar_empty string is not among the screen texts, and I add assertFalse to the imports for that check.